Across the DAO and manager classes, many methods put a query result into a local variable and then return that variable on the next line. Examples are `result`, `exists`, `identifiers` and `name`. Static analysis flags this pattern, and it adds noise to otherwise short methods. These methods should return their expressions directly. The cleanup must leave every method's behaviour and exception handling exactly as it is today.

In SystemParameterJpaDao, four methods work the same way. Each builds a TypedQuery, sets its parameters, and puts the value of getResultList(), getSingleResult() or the negated isEmpty() check into a local variable, which it returns straight away. The temporary has no purpose: it is not logged or checked, and nothing else uses it. So the fix is to return the expression itself. The same pattern appears in CentralSystemManagerBean and in the Rule template, BranchUnitIdentifier, QueueAgentProfile and EquipmentProfile DAOs, so I clean up all of them together rather than leave the codebase half done.

The main risk is changing exception flow. The calls still run inside the same try blocks. NoResultException is still caught before RuntimeException where that catch exists, so a missing row still returns null. NonUniqueResultException and other runtime errors still become a QException. In CentralSystemManagerBean, the methods that return a raw List or an unchecked List still compile as they did. I keep the explanatory comments next to the calls, including the note that the LIKE prefix for group is not escaped. Tests that already cover these DAOs should pass unchanged. If any are missing, the cases worth pinning down are: null for an absent key, a QException for duplicate rows, and false from the exists check for an absent row.